When the current account is saved to preferences, its birthday is not stored, though the user id, nickname and avatar URL are. Screens that read the birthday from preferences get nothing. The birthday should persist like the other profile fields. Screens also want one consistent account-level way to read and change the nickname.

The method in UserAccount that writes the account to preferences stores "userId", "userNickName" and "userHeadUrl" through PrefsUtil, but not the birthday. The account settings screen now saves a changed birthday under "userBirthDay". So that key should also be filled whenever the account itself is persisted. Otherwise a fresh login leaves it empty until the user edits it. Writing getUserBirthday() under that same key keeps both sources in agreement. What happens if the birthday is null depends on PrefsUtil.putString, which still needs a look.

For the nickname, the class already exposes getAge() as a thin wrapper over getUserAge(), and the avatar section follows the same style. I'll add getNickName() and setNickName() as plain delegates to getUserNickname() and setUserNickname(), with no extra logic, and switch SetUserInfoActivity to use them. A test should check that after the account is saved, "userBirthDay" in preferences matches the account's birthday. It should also check that setNickName followed by getNickName returns the new value.